In WebSuggestContainer's row-building loop, two local names make the code harder to follow than it needs to be. The per-row index copy is called investigatedIndex, which suggests some kind of search or inspection when it is simply the row's position. The mark value read from each tip is called isMrk, which reads like a boolean when it is a long compared against 1. Rename both so the loop reads plainly. This is a readability cleanup only, and row behaviour, click reporting and the bolding and "?" suffix must stay exactly as they are.

The loop inflates one tip view per entry in data. It keeps a final copy of i so that the anonymous click listeners can report their own row. The existing comment already says what that copy is for, but its name, investigatedIndex, hides that purpose. The copy is passed to contentHandler.onItemClick in four places: the main click handler with "search_query" or "search_assist", and the shortcut handler with "add history" for type 13 or "add gossip" otherwise. Calling it rowIndex matches the comment and says exactly what each call reports.

The mark is stored in a long named isMrk from tip.getMrk() and checked only for equality with 1. When it equals 1, "?" is appended to tipText and the text is set bold before highlighting runs. The "is" prefix implies a boolean, which clashes with both the long type and the exact-value check. Renaming it to mark keeps the type and the == 1 test untouched. I am not converting it to a boolean, because the comment makes a point of "exactly 1" and a boolean would blur that rule. I am also not renaming getMrk itself, since that would reach into SearchAssistData and other callers that I would have to check first.

Both variables are locals inside this method, so nothing outside has to change. I only need to make sure every use in the loop and in the listeners is updated so it still compiles. No behaviour shifts. Any existing tests that check onItemClick receives the tapped row's index, and that a mark of 1 produces a bold "?" suffix, should pass unchanged and are worth keeping as the check.